The charset-guessing test calls the guesser through meaningless names: m_2.a for the guess and m_2.b for the Shift_JIS charset. Nobody reading it can tell what is being exercised. The classes are getting descriptive names, and the test has to use them. It should still check that UTF-8, ISO-8859-1 and Shift_JIS input are each recognised, and that a character-set hint overrides the guess.

The test calls m_2.a(bytes, hints) and compares the result with StandardCharsets.UTF_8, ISO_8859_1, or m_2.b. It also checks that a CHARACTER_SET hint of "UTF-16BE" wins even when the bytes are UTF-8. The class is being renamed to CharsetGuesser and its entry point to guessCharset. The public Shift_JIS constant becomes SHIFT_JIS_CHARSET. The other private fields get descriptive names too, such as PLATFORM_DEFAULT_ENCODING and ASSUME_SHIFT_JIS. Once that happens, this test no longer compiles, so it has to move to the new names.

I only rename the references. The inputs and expected charsets stay exactly as they are, because the renaming should not change behaviour. Keeping the assertions identical is how the test shows that. The Shift_JIS case encodes with the same SHIFT_JIS_CHARSET it expects back, which keeps it consistent with the class's "SJIS" lookup. Other tests, such as the grid-sampling and local-threshold ones, are moving to their renamed classes in the same pass. Any other callers of m_2 probably need the same update, and I still need to check for them.